The settings module's dependency declarations are written against internal types and helpers with unclear names, such as by.a_2, dy.b_2, yx.a_2 and a9.a_2.l, instead of the Koin module API they actually drive. That makes the registrations hard to read and review, and ties them to an internal surface rather than the library's public one. The settings module, and the sibling modules written the same way, should declare their bindings through Koin's own Module and BeanDefinition API. The bindings must stay exactly as they are: the SettingsRouter factory, and the NavigationHandler factory keyed by navigationRouterKey.

Today the settings module's invoke casts its argument to by.a_2 and builds two definitions with the six-argument yx.a_2 constructor. The arguments are the module's scope field c, the bound class, an optional key, the factory object, the kind, and the options from a(false). It then registers each definition with a9.a_2.l on the module's field f. The first definition binds SettingsRouter to RouterFactory with no key. The second binds NavigationHandler to NavigationRouterFactory under SettingsModuleList.navigationRouterKey. Both use the Factory kind held in a single local. None of these names says what it is.

I am moving this to Koin's public API. The argument becomes org.koin.core.module.Module. The scope comes from getRootScope(), the options from makeOptions(false, false), and the kind from Kind.Factory. Definitions are built with the full BeanDefinition constructor, passing an empty secondary-type list and a fresh Properties. Registration goes through ModuleKt.addDefinition on getDefinitions(). I am choosing this over a thin local wrapper like the ModuleRegistry.addDefinition that PickerDependencyModule uses today. A wrapper would just add another name to decode, and it would not match the library's own entry point.

The risky part is keeping behaviour the same. The single false passed to a(false) probably corresponds to override off, and the second false in makeOptions to createdAtStart off; I still need to check that mapping against makeOptions. The root scope has to stay the first argument. The local named qualifier really holds the scope, and I should keep that straight. The NavigationHandler key must stay navigationRouterKey, because FragmentServiceProvider resolves with that key. SettingsModuleList.navigationRouterKey therefore has to be typed as a Koin Qualifier, and that still needs a look. AddFundsModuleDefinition, PickerDependencyModule and UiServicesModule2 follow the same pattern. Each must move the same way, with its keys and UiServicesModule2's single Store definition kept intact.

A test should start Koin with this module and resolve SettingsRouter with no qualifier. It should then resolve NavigationHandler with navigationRouterKey and check that resolving it without the key fails. Both should be factories, so two lookups give two different instances.